In SelectIdentifymultiPane, the Spine "control" bone is offset from the screen centre using DebugFlags.WIDTH and DebugFlags.HEIGHT. Sibling panes are moving to a single design-resolution reference, so this pane should be measured against the same design dimensions. That keeps bone placement consistent across panes.

Right now the pane reads the "control" bone's world position and adds the placeholder's offset from the screen centre. The offset is controlXY.x minus half of DebugFlags.WIDTH, and the negated controlXY.y plus half of DebugFlags.HEIGHT, since y is inverted. SelectIdentifyPane does the same thing against screenWidth/screenHeight, and the trace panes centre their bezier layers on WIDTH/HEIGHT. Those other places are all switching to DebugFlags.designWidth and designHeight. So this pane should use the same pair, or its centre reference drifts from the rest of the module.

The formula and its sign handling stay as they are; only the reference dimensions change. I still need to check whether DebugFlags.WIDTH and HEIGHT have other users before assuming they can go. I also need to check that designWidth/designHeight divide the same way as the old fields. A test should confirm that a placeholder at designWidth / 2 + 100 moves the bone by +100 along x. It should also confirm that a placeholder at the design centre leaves the bone where it is.